Opening the rank point dialog crashes when no key color or key text color has been saved in preferences yet, for example on a fresh install before any theme data arrives. The dialog should open normally and keep its default button styling whenever those colors are missing.

In RankPointDialog, when the dialog sets up confirmBtn, it passes prefUtil.getKeyColor() straight into Color.parseColor and tints the button background with it. It does the same with getKeyTextColor() for the text color. If either preference is empty or null, parseColor throws. Nothing catches that, so the dialog never shows. Each value needs its own check, because one color can be present while the other is missing.

I'll check each value with TextUtils.isEmpty, which covers both null and "", and apply only the color that is set. When a color is skipped, the button keeps the background and text color from its layout. I prefer this to a try/catch around parseColor, because an absent preference is an expected state and not an error. A non-empty string that isn't a valid color would still throw; that is a separate issue. Tests should cover both values empty, only one set, and both set.